The playback controller's method names do not match what they do, so callers and tests are hard to read and easy to get wrong. "startPlayback" cycles the aspect ratio, "stopPlayback" shows the video, "switchSource" pauses, "pausePlayer" stops, "getPlayerPosition" returns the scale mode, and "switchChannel" steps between sources of the same channel. Worse, the handler for the end of buffering calls "restartPlayer", which releases the player instead of resuming it. Each call should say what it does, and buffering should end with playback continuing.

EpgController holds a PlayerControl in a field called playerCallback, set through the constructor and through setCallback. Almost every public wrapper on the controller forwards to one PlayerControl method, but the wrapper names have drifted from their targets. startPlayback calls cycleAspect, stopPlayback calls show, switchSource calls pause, pausePlayer calls stop, getPlayerPosition returns getScaleMode, and restartPlayer calls release. switchChannel is the method that steps through the same-name group with wraparound, which is a change of source within one channel rather than a change of channel. The main activity even describes "pause it" beside a call to pausePlayer that actually stops.

The problem with restartPlayer is more than its name. PlayerInfoListener calls it when the info extra is 702, which is the end of buffering, and at that point the player is released rather than resumed. I will name the wrapper resumePlayer and have it forward to the player's resume(). I still need to confirm that every PlayerControl implementation, both VideoPlayerWrapper and VideoPlayerPresenter, has a resume that does the right thing. After that, a buffering stall should recover in place instead of tearing the player down.

I could keep the old names and only fix the comments and the one release call. But the names are what call sites read, and the tests already read oddly: the OK-key aspect test calls startPlayback and then checks a ratio. So each wrapper gets the name of the call it forwards to. They become cycleAspect, showVideo, pausePlayback, stopPlayer, getScaleMode, and switchSource for the group stepper. The field becomes player and setCallback becomes setPlayer, because the object is the player itself and not a callback. On the player side, setMediaSource is renamed to setController to match, since it attaches the EpgController. The doc comments on retryPlay and appendDigit change "next channel" to "next source". The behaviour of those two methods is unchanged: a leading 0 and the seventh retry still step to the next source.

The order of these renames matters. The name switchSource currently belongs to the pause wrapper, so pausePlayback has to take that call first, and only then can switchChannel become switchSource. Otherwise the two meanings collide and a pause caller could silently become a source switch. I will go through every caller of the old switchSource to be sure none of them means "step the group". Other wrappers keep their bodies. resetPlayback still stops and then refreshes the surface, and the 500 ms guard in loadProgram is untouched.

Every call site has to follow. In the activity's player-type switch, that means the stop and scale-mode calls and the setController and setPlayer pairs. It also covers the key handlers that step sources, MenuItemClickListener positions 0 and 1, ItemClickHandler's aspect case, ListTouchListener, refreshCurrent, reloadAll's player.stopVideo through the field, and PlayerInfoListener. Other files in the project probably reference these names too, so a project-wide search for each old identifier is needed before I trust the build.

For tests, OptionRulesTest should read the player field and call cycleAspect, and its assertions about the cycled ratio and the notice text stay as they are. The decoder-switch test should keep proving that switching from the system player to ijk and back swaps the object held in the field, and that the reused system player's controller is the current EpgController. I would add a check that the end-of-buffering info event calls resume on the player and not release. I would also add one that switchSource(true) on the last index wraps to 0 while a group of one shows the not-selected message.